The map bubble code gets its title view ID from the osmdroid library's resources, `org.osmdroid.R.id.map_bubbleTitle`. This ties our map screens to an ID owned by a third-party library. The bubble title should be identified by the app's own resource ID, just as the icon and text already are.

In this activity, the bubble view is built in a render path that looks up `R.id.map_icon`, `R.id.map_bubbleText` and `R.id.play_audio` from our own R class. The title alone comes from `org.osmdroid.R.id.map_bubbleTitle`, and the click handler's switch uses that same foreign ID as one of its cases. BaseMapFragment and MapActivity follow the same pattern. If the osmdroid ID changes or the library goes away, these references break or resolve to the wrong view. The click switch would also stop opening the hotspot detail page when the title is tapped.

I'll point every use at `R.id.map_bubbleTitle`, in both the lookups and the switch cases. The bubble layouts probably also need to declare that ID locally; I still need to check the layout files. Because the switch matches on view IDs, the layout and the code must agree. A test should check that tapping the title still launches XianjuHotspotInfoActivity with the hotspot, and that the "当前位置" title still renders.